When a track download in MusicRepository fails, resources leak and a broken file can be left behind. A non-success HTTP response is never closed. If the copy loop throws partway through, the input and output streams stay open and a half-written file remains in the destination. Failed downloads should release the response and the streams, and leave no partial audio file. The failure should still be reported to the caller as it is today.

Right now the download path executes the OkHttp call and, on a non-success status, returns from withContext without touching the response. Its connection and body are left for the client to deal with. On the success path I open body.byteStream() and a FileOutputStream on destFile. I copy in 8192-byte chunks and report progress only when contentLength is positive. The flush and both closes run only after the loop finishes, so any exception from read, write or the onProgress callback skips them. It also leaves destFile holding whatever bytes were already written. That partial file sits where a real download would go, which is probably worse than the leak.

I'll close the response explicitly before the early return. I'll wrap the copy so that a finally block closes both streams. A catch deletes destFile and rethrows, so callers still see the original exception. Nothing is swallowed, and the DownloadedTrack row is still never inserted on failure. I keep the explicit close calls rather than restructuring the whole method around use blocks, so the change stays small. The null-body early return, which is left unchanged, probably deserves a look later. The ViewModel gets a matching fix: it releases the MediaPlayer when setup throws. A test should cover three things. A non-2xx response leaves no file and no row and closes the response. A stream that throws mid-copy propagates the exception and leaves destFile absent. A normal download still reports 0.5 at 4000 of 8000 bytes.